In Screen1's event dispatch and component-creation code, two local variables have names that mislead readers. In dispatchEvent, the symbol made from the registered component name is called registeredObject, which reads as if it were the component object itself. In the creation routine, the reversed component list shared by three passes is called reverse3, which says nothing about its purpose. The names should say what the values are, so the code is easier to follow and maintain. Behavior must not change.

In dispatchEvent, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol and stores it in registeredObject. That symbol is checked with isBoundInFormEnvironment and then passed to lookupInFormEnvironment, whose result is compared against componentObject. The trouble is that the method already has a parameter called componentObject, so a local named registeredObject looks like a second object. A reader can easily believe the comparison is object against object, when it is really the environment lookup of a symbol compared against the component. Renaming it to registeredComponentSymbol says exactly what it holds and ties it to registeredComponentName.

In the creation routine, lists.reverse(this.components$Mnto$Mncreate) is stored in reverse3. It is computed once and walked by three loops: creation, property thunks, then Initialize. The comment already explains that sharing the list keeps the three passes in the same order. A name like orderedComponents carries that meaning on its own, while reverse3 carries none. I am keeping the per-loop cursors llist2, llist3 and llist4 and the pair variables as they are. Each of them is a plain iteration cursor, and renaming them too would widen the change for little gain.

This is a pure rename of locals, so no signatures, fields or other files are affected. I only need to make sure every use in those two methods is updated and that neither new name clashes with an existing local in the same scope. No new tests are needed. Existing event-dispatch and form-initialization tests should pass unchanged, which confirms the order of creation, properties and Initialize and the identity check against componentObject are untouched.